The search test types a second query as soon as the first result ("公告") appears. The first result's list may still be loading its pages at that point. The test should model a user who reads the whole first result, with the list finished paging, before searching again. That way the second search's empty result is checked against a settled list rather than racing in-flight loading.

Right now the test opens the search page and checks that SearchHistoryPage is in contentView. It then searches "公告", waits until NOTICE shows, and at once searches "没有这样的帖子" and waits for NOTICE to disappear. Nothing ensures the first list has finished load-more. A late page can arrive after the second search and put NOTICE back, or the outcome can depend on timing. The companion TradeTest change fixes a similar problem by waiting on adapter data rather than assuming it is ready.

I plan to find the PostsListFragment in search.supportFragmentManager and take its list adapter's loadMoreModule. Then I wait until loadMoreStatus equals LoadMoreStatus.End, and only after that run the second search. Waiting on the module's status is better than waiting on a particular row count, because End means the list has requested its last page. This needs the LoadMoreStatus import. The test then pins down two things: the first result finishes paging, and a later empty search clears NOTICE.